The child web view screen still calls session and action-bar helpers by names that the shared application and base activity no longer use, so it no longer builds. Its loading and title setup should go through the current shared API, like the other screens.

ChildViewActivity calls refreshSession() on the SharedData application before setting session cookies in loadWebView(). Later it calls setActionBarTitle(title) followed by setupActionBar(). The shared layer is being moved to one naming scheme. The other screens are moving the same way: MfaActivity and CommonWebViewActivity now call ensureInitialized(), and DepositSSOActivity now calls setToolbarTitle(title) then setupDrawer(title). This screen is probably just left on the old names. I'm renaming the call sites rather than keeping aliases in the base classes, because the rest of the codebase is converging on the new names. I'm assuming the behaviour stays the same, though that still needs a look.

Note that setupDrawer takes the title, unlike the old setupActionBar. I still need to confirm that ensureInitialized() does the session work the cookie setup needs before setSessionCookies runs. The lines after the title setup stay the same, including hiding toolbarSecondaryView. A test should open this screen with a URL-encoded title and check that the toolbar shows the decoded title. It should also check that the session cookies are present when the web view loads.